The phonetic practice view model does not build against the libraries the project actually uses. It refers to helpers whose names do not line up with anything in our dependencies: a timer utility, an item-binding class, app-info, asset and JSON helpers, short toast calls, and a chain of dialog methods with unclear two-character names. I want it to compile against the real RxJava 3, binding-adapter, AndroidUtilCode and DialogX APIs. The 60-second recording timer, the permission explanation dialog, the denial toasts and the loading of phonetic.json should all behave exactly as they do now. The sibling view models need the same treatment.

Right now PhoneticViewModel imports rx.Interval, itembinding.ItemBinding and utils.AppInfo, AssetUtils and JsonUtils. It builds its permission dialog through MessageDialog.build() followed by calls named I1, K1, E1, F1, G1 and L1, and it shows toasts through ToastUtils.v. None of these resolve to the APIs the project depends on. The dialog method names are unclear, and I have to work out each one's role from its argument and position in the chain. Taken in order, they pass a style, a title string, a message string, a button label, a click listener, and then a final call that ends the chain.

I map each call to its real library equivalent. The rest of the code already imports from io.reactivex.rxjava3 and com.blankj.utilcode, and it already uses DialogX's MessageDialog and DialogX.THEME, so I am not adding new dependencies. I could write thin local wrappers that keep the current names, but that would keep unclear names alive and add indirection for no gain. The sibling view models need the same mapping: SentenceViewModel, ChatViewModel and ReadAfterDialogViewModel. I should keep them consistent so the dialog code and the utility calls read the same in every file.

The timer needs care. Interval.range(1, 60, 0, 1, TimeUnit.SECONDS) maps onto Observable.intervalRange with the same argument order: start, count, initial delay, period and unit. That gives 1 through 60 with no initial delay and one second apart. The .map(aLong -> aLong + 1) step and the subscribe body stay as they are. According to the existing comment, only the last shifted value, 61, passes 60 and fires the stop. I must not disturb that off-by-one.

In the dialog, K1 becomes setTitle and E1 becomes setMessage, which keeps the message built from AppUtils.getAppName(). F1 and G1 both become setOkButton, first the overload that takes the label and then the overload that takes the listener. DialogX keeps these separate, so calling both sets the label and the click handler without one replacing the other. I1 becomes setStyle with DialogStyle.style() unchanged, L1 becomes show(), and the LIGHT theme stays. The listener body, which checks permission only after the button is pressed, stays untouched. ToastUtils.v maps to showShort with the same message strings.

Loading the data becomes GsonUtils.fromJson(ResourceUtils.readAssets2String("phonetic.json"), PhoneticBean.class). The read still happens synchronously on the calling thread, as the comment says, and until getData runs, tab switches still leave the list alone. One edge case needs a look: if the asset is missing, readAssets2String probably returns null or an empty string rather than throwing. That could leave mBean null, so any caller that dereferences it without a check should be reviewed. ItemBinding moves to me.tatarka.bindingcollectionadapter2, so the layout bindings that use it should be checked to confirm they still resolve.

For tests, I want to pin down three things. First, the timer emits exactly 60 ticks, which become 2 through 61 after the map, and only the final one stops recording. Second, the dialog shows the expected title, message and button text, and pressing the button triggers the permission check. Third, phonetic.json parses into a non-null PhoneticBean.